The course video screen talks to the Bluetooth layer through cryptic short names such as `a_2`, `e()`, `h()` and `a()`. Nobody reading it can tell which call starts a scan, which stops one, or which checks whether Bluetooth is on. The same unreadable references run through the other workout and device screens. I want this screen to use the BLE library's own public, readable API and callback types, so the scan, connect and Bluetooth-enabled logic can be understood and maintained. Its runtime behaviour should stay exactly as it is today.

Right now the activity holds its BLE manager as `a_2<BleDevice>`, obtained from `a_2.e()`. Its connection listener is typed `b.a.a.a.a.b.a_2<BleDevice>`. It scans with `bleManager.a(new CourseVideoScanCallback(this))`, stops with a bare `bleManager.a()`, and tests Bluetooth state with `bleManager.h()`. Two static accessors, `getConnectCallback` and `getBleManager`, return these same unclear types as raw types. The code works, but the names tell a reader nothing. The overloaded `a` is the worst case: with an argument it starts a scan, and with no argument it stops one.

The underlying library is the heaton BLE library. `BleDevice` is already imported from `cn.com.heaton.blelibrary.ble.model`, so the readable entry points are already on the classpath. The fix is to swap each reference for its named counterpart:
- `Ble` in place of the manager type, with `Ble.getInstance()` to obtain it.
- `startScan(callback)` and `stopScan()` in place of the two uses of `a`.
- `isBleEnable()` in place of `h()`.
- `BleConnectCallback<BleDevice>` as the type of `bleListener`.

I considered adding a thin wrapper of our own around the manager, but that just adds another layer. The library's names already say what they do. The sibling screens, including the target sport fragment, the training device chooser and the sport device fragment, are moving to the same `Ble` and callback types. Using the library directly keeps all of them consistent.

The static accessors need care. They return raw types today, and I'll keep them raw, just `Ble` and `BleConnectCallback`, so whatever calls them keeps compiling without new generic friction. Callers that used to invoke `a()` or `h()` through those accessors would have to switch to the new method names too, and I still need to look at who they are. The comment above the Bluetooth check names the method it describes. I'll update it to `isBleEnable()` so it doesn't point at a name that no longer exists.

Outside this file, `CourseVideoConnectCallback` and `CourseVideoScanCallback` have to extend or implement the library's connect and scan callback types. If they still extend the old short-named classes, the field assignment and the `startScan` call will no longer type-check. Those classes need a look. The listener types used in the other screens change alongside this one, so any shared helper probably moves in the same step.

Behaviour must not change. Scanning starts when `startScan()` runs. After the finish path launches the summary intent, scanning still stops. In the branch for exercise under the distance threshold, scanning stops before the alert is built. The Bluetooth-off alert still fires under the same condition, checked on every update as before.

A test should pin down the following:
- The activity builds against the library API.
- Opening it obtains the shared `Ble` instance.
- Starting a course begins a scan with the course video scan callback.
- Both finish branches stop scanning.
- With Bluetooth disabled, the "Bluetooth not Open" alert appears.